The bitmap-saving code in TextActivity uses unclear local names such as `ida` for the captured view bitmap and `fi` for the output stream. These names make the save path harder to read and review. They should be descriptive, and behaviour must stay exactly the same.

The save routine enables the drawing cache on the view and takes the rendered bitmap. It compresses that bitmap to PNG at quality 100 into a ByteArrayOutputStream, then writes the bytes to "myImage" in app-private storage through a try-with-resources FileOutputStream. After that it sets `saved`. The logic is fine. The trouble is the locals: `ida` says nothing about holding the view's bitmap, and `fi` hides that it is the output stream. I'm renaming them to `bitmap` and `out`. That matches the clean-up being done across the other classes, such as `imagePath`, `mirrorNext`, `builder` and the `spanCount` parameter.

This is a pure rename inside one method, so nothing outside it depends on these names. The file name, compress format, quality and storage mode stay the same. I only need to check that every use is updated, that no other variable in scope is already called `bitmap` or `out`, and that it compiles. No new test is needed beyond the existing save behaviour still producing the same file.